When a view selects several qualified stars whose tables share a column name, such as "SELECT A.*, B.* FROM S.A A, S.B B", the shared column does not survive for each table. The view should keep one column per source column, so this example yields three view columns.

In MultiSelectedItem, the qualified-star branch walks the entity's columns and calls view.addColumn with the bare column name. There is no clash check, because the comment assumes one table never repeats a name. That assumption holds inside a single table. It fails across select items, since an earlier A.* may already have added ID by the time B.* adds its own ID. The unqualified variant already guards against this. So I give the qualified path the same treatment: when view.containsColumn reports the name is taken, I add the column as correlationName + "_" + name instead. The derived expression and the depending column stay keyed on the real correlation name and column.

A second clash, where the prefixed name itself already exists, is not handled by this approach. That probably wants a separate look. For the test in the DDL parser test file, I build tables A(ID, X) and B(ID) and a view selecting A.* and B.*. The view must have three columns, which shows B's ID is kept rather than lost.